The grid spacing decoration in ProjectDailyAdapter assumes item 0 always fills a whole row, as the daily grid's header does. In a grid where item 0 is an ordinary cell, the first item of the second row gets bottom spacing but no top spacing, so rows look uneven. Spacing should follow the real row layout whether or not the first item spans the full width.

Right now getItemOffsets leaves position 0 alone and gives bottom-only spacing to every position up to and including spanCount. That matches the daily grid, where item 0 spans the whole row and the first row of cells is positions 1 to spanCount. When item 0 takes a single cell, the first row ends at spanCount - 1. Position spanCount then sits in the second row and should get top and bottom spacing like its neighbours. The bound is off by one in that layout. The comment's example (spanCount 2, count 6, with 1 and 2 bottom only) quietly assumes the header.

I'll ask the GridLayoutManager's spanSizeLookup for the span size of position 0 and compare it with spanCount. That gives a first-row end of spanCount when item 0 spans the row, and spanCount - 1 otherwise. This reads the layout itself rather than adding a flag to the decoration. It does cast parent.layoutManager to GridLayoutManager, which assumes the decoration is only used on grids; that still needs a look. lastRowFirstItemPostion and position 0's handling stay as they are. I'll update the comment's example. A test should check that with spanCount 2 and the default lookup, position 2 gets both top and bottom spacing, and that with a full-width header at 0, positions 1 and 2 get bottom only.